AddressListAdapter extends `d_2` from the multitype library. That base name is opaque, and it does not match the binder the rest of the app uses. The adapter should extend the library's readable item-binder type, so the address list reads and compiles consistently with the sibling adapters.

AddressListAdapter imports `me.drakeet.multitype.d_2` and subclasses it with AddressNurseriesResult and its AddressViewHolder. Its siblings point the same way. HomeRegionAgeAdapter already extends `ItemViewBinder`. QuestionSuccessHeaderAdapter is getting the same `d_2` to `ItemViewBinder` swap. The fix is to import `ItemViewBinder` and put it in the supertype, keeping the generic arguments unchanged. The same kind of cleanup replaces `a_2` with `CompositeDisposable` in HomeRegionAgeAdapter, so the task is to use the library's real names everywhere.

One risk is the overrides. QuestionSuccessHeaderAdapter still overrides a method called `d`, and HomeRegionAgeAdapter overrides `onBindViewHolder`. I need to check which member names AddressListAdapter overrides, and whether they exist on `ItemViewBinder`, before the build will pass. Any other file that still imports `d_2` needs the same edit. There is no behaviour to test here. A successful compile, plus an address list that still renders and still handles clicks, is enough.